The struct deserializers in the IndicatorSys protocol package take their input stream as `b_2`, a name that says nothing about what the class is. Readers of `IndicatorCalcReq.readFrom` and its sibling structs can't tell at a glance that it reads Jce input. The input type should have a descriptive name across the package.

Right now `IndicatorCalcReq.readFrom` takes a `b_2` reader. It calls `G()` on it, then pulls `stStock` and `formulaInfo` through `g(cache, tag, false)` at tags 1 and 2. The type's name is unclear, while its partner base type is already called `JceStruct`. I'm renaming the class in `com.velrodor.taf.wup.jce` to `JceInputStream` and updating every `readFrom` signature and import that refers to it. That covers the short-import style used here and in `DynamiHq` and `DrawlineItem`, and the fully qualified style in `PublishIndexRsp`, `PoolInfo` and `EnvScore`. A local alias or subclass would leave two names for the same thing, so I'm doing the rename everywhere in one go. The bodies stay exactly as they are: the method names `G`, `g`, `e` and `F` are left alone, and so is the `c_2` output type.

Some callers probably use a different import or construct the stream directly, and those still need a look so they compile. Any overrides in other packages also need to match the `JceStruct` base signature, whose parameter type has to change as well. A test should round-trip `IndicatorCalcReq` and check that `stStock` and `formulaInfo` decode the same as before.